The app decides whether the soft keyboard is open using its own in-house visibility check and listener interface. This logic is used in several places: the layout watcher, the diary editor's category button, and the editor's keyboard toggle. We want every one of these to rely on the established keyboard-visibility-event library instead, so there is a single well-maintained source of truth for keyboard state.

Right now KeyboardLayoutListener holds a KeyboardVisibility.Listener. On each global layout pass it calls KeyboardVisibility.isVisible(rootView) and notifies the listener only when the result differs from wasOpen. Other callers ask KeyboardVisibility.isVisible(activity) directly: the category case in DiaryEditClickListener and the show/hide toggle in EditorActionClickListener. I want all of them on the library's KeyboardVisibilityEvent and KeyboardVisibilityEventListener. The library's visibility check is a Kotlin object, so from Java it has to be called through INSTANCE.isKeyboardVisible, and it takes an Activity rather than a View. That is fine here because the listener already stores the activity. rootView is still kept, probably because the code that registers the observer needs it.

The change-only-on-transition logic with wasOpen stays as it is. The library's listener interface declares onVisibilityChanged(boolean), so DiaryEditorToolbar.KeyboardStateListener has to implement that method. For now it can be an empty body. With no callers left, the keyboard.KeyboardVisibility imports can go, and the library dependency has to be in the build. A test should check that the listener fires once per open and once per close, and not on repeated layout passes that leave the state unchanged.